The error history screen in the settings tab should take its state and account selection from the exchange accounts view model instead of a separate view model of its own. That view model also has to be supplied by dependency injection, so the screen can open and resolve it.

Today ErrorHistoryFragment gets an ErrorHistoryViewModel through Koin's by viewModel() and passes viewModel::selectAccount to ErrorHistoryScreen as onSelectAccount. I'm moving the fragment onto the AccountsViewModel in app.exchange.accounts, where the matching setter is setSelectedAccountId. Koin resolves the fragment's view model by type, so that class needs its own viewModel definition in presentationModules, next to the settings entries. A presentation-layer AccountsViewModel with six dependencies is already registered there. I'll write the new one's fully qualified name in the module rather than importing it under an alias, because that keeps both definitions side by side and easy to tell apart. I'll add a short comment saying it serves the settings tab's error history.

Several things still need checking. The fragment's import has to resolve to the app.exchange.accounts class and not the presentation one. The three get() calls need matching definitions already in the graph. Any leftover registration or uses of ErrorHistoryViewModel have to go. A Koin module check should confirm both AccountsViewModel types resolve, and a fragment-level test should confirm that selecting an account updates uiState.